The Score bean holds one row of the words table, but its fields and accessors carry unrelated names: total, correct, points, duration, title and note. They actually hold _id, cid, iffavorite, ifstudy, chinese and other. The class comment has to spell out this mapping, and code that reads getPoints() or getDuration() hides that it is checking the favourite or studied flag. Anyone reading the adapters or the database helpers has to translate every call in their head. The bean should name its fields after the columns they mirror, with behaviour left exactly as it is.

Today Score has six private fields: total, correct, points, duration, title and note. Their getters and setters follow the same names, and equals and hashCode compare all six. Only the class comment records what they mean: _id maps to total, cid to correct, chinese to title, other to note, iffavorite to points and ifstudy to duration. DbUtils repeats part of that mapping in a comment before filling a Score from a cursor. The callers read oddly. The search screen and the word class adapter decide the favourite and studied icons from getPoints() == 1 and getDuration() == 1, and they use getTotal() both as the _id in SQL strings and as the name of the audio file to play.

I'll rename the fields to id, classId, favorite, studied, chinese and other, and rename the accessors to match. That keeps the bean a plain mirror of the table, so the mapping comments are no longer needed. Correct only ever had a setter, so classId gets only setClassId, and I won't add a getter nobody calls. Another option is to keep the old accessors as deprecated aliases. But every caller I know of sits in this app, so a clean rename and updating the callers is simpler than carrying both sets of names.

What must not change: the field types (int for the four numbers, String for the two texts), the order of comparison in equals, and the set of fields hashed. Every call site has to move with the bean: both cursor-to-Score loops in DbUtils, SearchActivity, and WordClassAdapter, including the playAudio comment that still mentions getTotal. Any other users still need a look. A test should fill a Score from a cursor row and check that each column comes back through its matching getter. It should also check that two Scores with equal fields are equal and have the same hash.